After the app is updated, the router still loads its route table from the disk cache written by the previous install. Routes added or changed in the new build are then missing or stale. The cached table should only be reused when it came from the current installed build.

Right now RouterManager reads routerKeysCacheKey from aCache, converts the JSON to a map with JsonUtil.jsonToMap, and uses it as routeMap whenever it is non-null. Nothing ties that entry to the build that wrote it, and aCache probably survives an app update. A new APK with different route registrations can therefore keep serving the old map. I need to record which install produced the cache and reject a cache that does not match. I'll use the package's lastUpdateTime from PackageManager, because it changes on every reinstall or update, even when versionCode is not bumped during development.

I'll save that value under a sibling key, routerKeysCacheKey + "Version", next to the map, and read the map only when the stored value is equal to it. The context may be null, so I fall back to ReaderApplication.getInstace(). If the package lookup throws, appVersion stays null. In that case I skip the cache and write no version, so the table is rebuilt every time rather than trusted blindly. A test should check three cases: the cache is ignored after lastUpdateTime changes, the cache is reused when it is unchanged, and the code still works when the lookup fails.